The binding class for the recycle_item_actors_poster layout, like the other generated bindings here, extends a base type named `ak`. It overrides and calls base methods through unreadable names (several different methods share the name 凤凰佳影). Code that uses it cannot call standard data-binding entry points such as `setVariable`, `invalidateAll`, `hasPendingBindings` or `executeBindings` by their usual names, and the class is hard to read and maintain. The binding should extend and override the standard data-binding base class using its conventional names, and it should behave exactly as it does today.

Today the binding extends `android.databinding.ak` and types its static include table as `b_2`. The constructor calls 凤凰佳影 with the component, root, a slot count of 2 and the two tables. It assigns `rootLayout` from slot 0 and `imagePoster` from slot 1, clearing each tag, then calls 凤凰佳影(root), creates `mCallback1`, and finally calls 吃瓜群众(). Further down, the name 凤凰佳影 is also used for a native `(int, Object)` override, a native `(int, Object, int)` override, and the plain `(String title)` setter. Overrides named 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 fill out the base contract. Overloading one unclear name across unrelated roles is the real readability problem, and it hides which calls are base-class hooks.

I will rename only what belongs to the base contract. The superclass becomes `ViewDataBinding` and the table type becomes `IncludedLayouts`. The mapping call becomes `mapBindings`, the root call becomes `setRootTag`, and the overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I will leave the per-class accessors alone: 凤凰佳影(String), 卡爆了 and 开车了 are not overrides, so renaming them would break callers for no gain. Keeping the `(String)` setter under its old name is fine, because once the root call becomes `setRootTag`, its arity no longer collides with anything. The interface `android.databinding.b.a.a_2.a_3` and the callback type stay as they are. The order stays too: `invalidateAll()` must still run last, after every final field and `mCallback1` are assigned, because it is overridden.

This cannot land alone. The base class and its nested table type have to carry the new names, which still needs a look, and the sibling bindings (`ScheduleBottomLoginBinding`, `ScheduleBottomBindCardBinding`, `RecycleItemActivityBinding`) get the same treatment. A test should construct this binding, set a known variable through `setVariable`, and check that `hasPendingBindings` reports pending work after `invalidateAll`. It should also confirm that both view tags end up null.